The planner bottom sheet names its four radio buttons rbLevel1, rbLevel2, rbLevel3 and rbDynamic. The difficulty-selection sheet calls the same four choices rbBeginner, rbIntermediate, rbAdvanced and rbCreateTest. Because the two screens disagree, code that handles difficulty has to remember which numbered level means which tier, and it is easy to wire the wrong one. The planner sheet should use the same descriptive names as the difficulty sheet: beginner, intermediate and advanced for the three levels, and create-test for the dynamic option. Everything the sheet does, including its required-view checks, must keep working.

The planner sheet's binding class holds four RadioButton fields in this order: rbLevel3, rbLevel2, rbLevel1, rbDynamic. In bind() it looks each one up with ViewBindings.findChildViewById against R.id.rbLevel3, R.id.rbLevel2, R.id.rbLevel1 and R.id.rbDynamic. If any lookup returns null it breaks to missingId and throws a NullPointerException naming the missing resource. The constructor takes the four buttons in that order, between tvTargetDate and nameLayout.

The problem is naming, not behaviour. The select-difficulty binding already exposes rbAdvanced, rbBeginner, rbCreateTest and rbIntermediate for the same concept. The planner numbers its levels instead, and "Dynamic" does not say that the option builds a custom test. I map them one to one: rbLevel3 becomes rbAdvanced, rbLevel2 becomes rbIntermediate, rbLevel1 becomes rbBeginner, and rbDynamic becomes rbCreateTest. I keep the field order, constructor position and lookup order as they are, so the only visible difference is the names.

The binding fields follow the view ids in the layout. So the real source of truth is the android:id on each RadioButton in the planner layout, and those ids must be renamed to match. If I renamed only the Java side, R.id.rbAdvanced would resolve, because the difficulty layout already declares it. The lookup would then run against the planner root, find nothing, and throw "Missing required view" at inflate time. The layout and the binding have to change together. I could instead add aliases, keeping the old fields and adding the new names alongside. I reject that because the class is a direct mirror of the layout, and two names for one view would bring back the confusion I am trying to remove.

Several things have to follow. Every caller that reads binding.rbLevel1, rbLevel2, rbLevel3 or rbDynamic on the planner binding needs updating. That is probably the fragment or dialog that shows the planner sheet, and it still needs a look. Some code may also compare a RadioGroup's checkedId against R.id.rbLevel1 and the others, or call findViewById with them. Those comparisons must move to the new ids, or the selection handling will quietly fall through to a default branch. Since the difficulty layout already owns R.id.rbAdvanced and its siblings, the planner will now share those id resources. That is fine, because lookups are scoped to each sheet's root. Any code that searches a wider view tree than the sheet itself should be checked for ambiguity.

There are a few edge cases. Checked state in a RadioGroup is saved and restored by view id. With the new ids both applied at once, restoration within a build is unaffected. Any persisted preference that stores a raw view id rather than a level value would break, and that is worth confirming. The mapping direction also matters. Level 1 is the easiest tier, so it maps to beginner and level 3 to advanced, not the other way round. I should check this against how the planner currently interprets each button.

A test should inflate the planner sheet and call bind(), then assert that no NullPointerException is thrown and that rbBeginner, rbIntermediate, rbAdvanced and rbCreateTest are all non-null. It should then check each of them individually and verify that the planner records the matching difficulty tier, with create-test triggering the custom-test path. That guards against a swapped mapping slipping through.